Every request to cache an audio URL builds a download notification, even when the URL already has a usable cached file or cannot be cached at all. That work is wasted on the common cache-hit path. The notification should be built only when a download actually starts.

Right now the method returns early when the URL is queued. After that check it always builds a Notification from getNotificationBuilder() with empty content text. Only then does it check cacheMap, the URL, and whether a recorded cached file still exists on disk. That notification is used in exactly one place: the startForeground call on the branch that bumps activeDownloads and starts the download intent. On every other path, such as an existing cached file, a null or empty URL, or a missing cacheMap, the object is built and then thrown away.

I'm moving the builder call inline into startForeground. That way it only runs when a download is really being queued. The builder input stays the same (empty content text), so the foreground notification should look the same. Nothing else in the method reads the local variable, so removing it is all that's needed. A test should check that a cache hit returns without touching the notification builder, and that a new download still calls startForeground with the audio_download_notification id.